The episode-pick loader takes its mutable state holders under an unclear type name, `i62`. This makes the signature hard to read and inconsistent with callers that already use Compose's `MutableState`. The parameters should use the real state type so that callers and readers can see what is passed without guessing. Behaviour must stay the same.

Right now `loadEpisodePicks` declares its seven state parameters as `i62<...>`: `prefsState`, `pickSource`, `loadingState`, `repoState`, `episodesState`, `progressState` and `pickState`. The body only uses `.value` on them, as in `loadingState.value = false`. That is exactly the `MutableState` contract. Neighbouring code is moving the same way. `EffectLambda` now casts to `MutableState<Any?>` instead of `i62<Any?>`, and the detail sheet classes already hold plain `MutableState` fields. So the clearest fix is to type the parameters as `MutableState<T>` and keep each generic argument: `Settings2`, `Boolean?`, `Boolean`, `Catalog?`, `List<VersionRow>?`.

I'm keeping the signature and body otherwise untouched, so reads and writes behave as before. Wrapping `i62` in an adapter would also work, but that adds a layer where none is needed. I still need to check every caller and confirm it passes real `MutableState` instances, and that the file imports `androidx.compose.runtime.MutableState`. A test should pin down that after a call, `loadingState` is false and `repoState` holds the repository, just as it did before.